On the milk sale screen, the save button turns on whenever the numeric fields are non-empty and at most six characters, even if the text is not an integer. Saving then crashes when the text is parsed. Also, after one save attempt finds a sale already recorded for that day, a later attempt on a day with no sale can still act as if there were one. The button should require real integers, and each attempt should judge duplicates afresh.

Today checkForm enables the button when all five fields are non-empty, the numeric fields are at most six characters, and the date is not in the future. saveRegistry then calls Integer.parseInt on the paddock number, sold litres, calf consumption and house consumption. Its own comment admits that checkForm promises only non-empty, short text, so any text that passes those checks but is not an integer throws in saveRegistry. Separately, the save handler searches the farm's sales for one on the same calendar day and stores any match in mVentaLechePrevia. Nothing clears that field first, so a match from an earlier attempt probably survives into a later one where nothing matches, and the dialog opens when it shouldn't.

For the form, I'll have checkForm call Integer.parseInt on the four numeric fields and mark the form invalid on NumberFormatException. A regex or character check would be a second definition of "integer" that could drift from what saveRegistry actually does. Calling the same parser means the button is enabled exactly when saving can succeed. The six-character limit stays, since parseInt alone would accept longer values. For the duplicate check, I'll set mVentaLechePrevia to null right after the fincaActual null check, before the search runs. Both doc comments need updating to describe the stronger guarantee.

The sibling activity with the same form has the same gap in its validation, so it gets the same parse check, plus its comment in saveRegistry. Tests should show that non-integer text in any numeric field keeps the button disabled and never reaches saveRegistry. They should also show that an attempt matching an existing sale, followed by one for a date with no sale, saves normally instead of opening the dialog.